The data-loading threads cast the result of JsonUtils.fromJson2 to raw or explicit types such as (List) or (ArrayList<...>), which draws unchecked warnings and needs suppression annotations. Many variables also carry vague names like tempData, o1 and sise. I want casts that the compiler can check, and clearer names.

In ShopsLoadThread, run() pulls the "data" field into tempData and builds typeToken from ShopsTypeToken. It then casts the value from JsonUtils.fromJson2 to a raw List before assigning it to activity.shops. The raw cast is not needed, since the call sites need not treat the return value as Object. Other callers, ShopListLoader for one, already assign fromJson2 straight to List<Shop>, so the method is probably generic and infers its return type from the assignment. That makes the cast redundant here, and dropping it makes the java.util.List import unused. Adding more @SuppressWarnings would only hide the problem, so I'm not doing that.

I'm renaming tempData to data and typeToken to type. Behaviour does not change: the empty-source early return, messages 1 and 0, and the catch block stay as they are. The same cleanup runs through GoodsLoadThread, CategoryLoadThread, GroupLoader, SellerScoreThread and others. A test should check that valid JSON still fills activity.shops and sends message 1.